Several article-detail states drift out of sync. When the author replies to a comment, the reply block under that comment stays hidden even after pulling to refresh. After liking an article, tapping collect resets the like button and count. Unfollowing leaves the button still reading "取消关注". Toggling eye-care from the share dialog can cancel itself out when more than one article page is open. The page should show the real state after each action: author replies visible, like state and count kept, correct follow label, and eye-care set to what was chosen.

In CommentAdapter, when from == 1 and a comment has author_reply_lists, the code clears ly_zz_reply and inflates item_zz_reply rows into it. It never makes the container visible, and the layout probably starts it as GONE. So replies get built but stay hidden. I'll set the container to VISIBLE in that branch. That covers the refresh case, where the reloaded comment now carries the reply. A test should check the block is GONE before the reply. After replying, pulling to refresh, and reloading the single row, it should be VISIBLE with "谢谢" in tx_zz_coment.

In ArticleDetailActivity, the like callback only flips btnDianz's selected state. viewModel.detail still holds the old is_like and like count. Collecting probably re-renders from that value and wipes out the like. Patching each later render path would be fragile, so I'll write the new is_like back into the detail. I'll also set like to initLikeNum or initUnLikeNum, then post the value so the LiveData stays correct. The test likes, then collects. It asserts btnDianz is still selected and btnDianz2's tx_number reads "9".

The follow callback has the same gap. It flips selection but leaves the label and the stored is_follow unchanged. I'll set the text to "取消关注" or "关注" from the new selection and write is_follow into the detail. The test asserts "关注" right after unfollowing. The search screen's fan count after a follow ("粉丝 1" to "粉丝 2") is another part of this stale-data problem that needs to hold. Its fix is elsewhere.

onEyeEvent currently toggles Consts.EYE_CARE. Every ArticleDetailActivity subscribed to EventBus receives the event, so with two pages open, two toggles return the flag to where it started. The event already carries the chosen value through isEyeCare(), so I'll assign that instead. Each subscriber then agrees no matter how many there are. The test opens a second article from the first and triggers btn_eye from the second page's share dialog. It asserts EYE_CARE is true, which would fail under the toggling code.